When a request fails because the login is no longer valid but no redirect to the login screen happens, the caller hears nothing, so screens stay silent instead of telling the user to log in again. Also, showing the update dialog wrongly marks the time-setting dialog as shown.

In the login-expired branch of the error handler, the code broadcasts the close-all action and jumps to LoginActivity only when its condition holds. Otherwise it does nothing, and the listener is never told. A logged-in screen whose page request fails this way gets no onError, so it cannot toast 请重新登录. I will add an else branch that calls listener.onError(errMsg), null-checked like the other paths. I am not moving the call into the redirect path, because there the activities are being torn down anyway. A test should set a token, make the screen's request fail, and expect the toast.

In the branch just before the 999 case, the update dialog's dismiss callback clears SHOW_UPDATE_DIALOG. But after the dialog is shown, the code sets SHOW_TIME_SETTING to true. That is the key guarding the time-setting dialog, so that dialog gets suppressed while the update dialog is never marked as shown. The fix is to set SHOW_UPDATE_DIALOG to true, pairing it with the reset on dismiss.